The gym capacity screen shows a club's occupancy, but it tells a member nothing about which classes are coming up later today. Members want to see today's upcoming classes on that screen, with a badge when a class is nearly full, such as "1 spot left". Tapping a class should open its details, and a "view all" control should take them to the full class finder. This lets someone who is checking how busy the gym is decide whether to book a class before it fills. A member-level test should cover this journey.

Today the gym capacity test class only covers occupancy: opening the screen, picking a location, and seeing that club's numbers and charts. Nothing checks the upcoming-classes section that the screen should now show. The feature itself needs work in the activity, its layout and an adapter, and those parts probably change alongside this. The part I am writing here is the job test that shows a member seeing and using that section.

The test has to be deterministic even though "upcoming" depends on the clock. I seed the fake backend's classTimetable with a class at the signed-in member's club, club-0001. Its start is ten minutes from now in Europe/London, truncated to the minute, and its time and days come from that start. Capacity is 10 with 9 typically booked, so the badge should read "1 spot left". Near midnight, ten minutes ahead could fall on tomorrow, so I guard that with assumeTrue rather than letting the test fail by chance. The screen lowercases class names, judging by the texts I wait for, so I match "lunch box". The first wait accepts either "hiit" or "lunch box", because other seeded data may already list a class that is due first.

The list shows only a class or two at a time, so the seeded class may be off screen. I don't want to rely on sorting order. Instead, inside waitUntil, I scroll the RecyclerView tgg_upcoming_classes_recycle one position per poll, wrapping modulo the item count, until "lunch box" and "1 spot left" are both visible. The `false.also { ... }` form keeps the scroll as a side effect of a failed check. That is terse, but it keeps the loop inside the existing polling helper and its timeout.

For the tap, I add a small tap helper. It walks the decor view for a TextView whose text matches exactly, then climbs parents until it reaches a clickable view. The click listener probably sits on the row, not the label, and this way the test acts like a member tapping the row. A null there means the text or a clickable ancestor is missing, and `!!` makes that fail loudly. After the tap I assert that the next started activity is ClassDetailsActivity. Then I click tgg_upcoming_view_all_classes and assert that TggFindClass2TabActivity starts.

I check started activities through the Robolectric shadow's nextStartedActivity rather than opening them. This pins the navigation target without depending on how those screens load. The things the test pins down are these: today's upcoming classes appear for the member's club, the nearly-full badge text is exact, the row opens class details, and "view all" opens the class finder. The imports for TextView, RecyclerView, Assume and java.time come with it.